Dragging portfolio rows out of the table runs through its own mouse handler, which only forwards each drag to a handler it looks up on the table. The drag should behave exactly like the table's own drag listener, with one behaviour instead of two paths.

Today PortfolioMouseHandler is a MouseMotionAdapter that keeps a package-private `table` field. Its mouseDragged calls `PortfolioTable.getDragHandler(table).onMouseDragged(event)`. That is a second route into the drag code, beside the PortfolioDragListener that handles the same gesture. Any change to how a drag starts has to keep both routes in step. I could change the table to install the listener directly. But the table creates this handler by name, and probably other places do too. So I make the handler a thin subclass of PortfolioDragListener whose constructor just calls `super(table)`. Creators keep the name, and the behaviour comes from one class. I also rewrite the class comment to say this.

The `table` field and the forwarding override go away, and so do the now-unused java.awt.event imports. I still need to check whether anything reads `handler.table`. I also need to confirm that PortfolioDragListener takes a PortfolioTable in its constructor and is itself a mouse-motion listener, so it can still be added where this handler was. getDragHandler may now have no callers; I need to look at that too. A test should check that a drag over the table, with this handler installed, starts the same export as the drag listener, and that a drag outside a row does the same as the listener does.